Every Robolectric test class repeats the same backend boilerplate. It keeps a BackendServer field, starts it through AppHost.startBackend() in @Before, then stops it and resets the backend URL with SettingUtils.setBackendUrl("") in @After. This duplication is easy to get wrong in new tests. The backend lifecycle should be declared once and reused by each test class.

Right now each test class, AllQuickEntryFragmentTest among them, owns a private BackendServer. setUp calls AppHost.startBackend() and tearDown calls server.stop() and SettingUtils.setBackendUrl(""). Some classes have a setUp that does nothing but start the server. Others, like this one, also log in with LoggedIn.as("stored-token-amy"). If someone forgets the teardown, the server leaks or a stale backend URL carries into the next test. I plan to move this into a JUnit rule, Backend, in com.torretix.online, next to LoggedIn. A rule is a better fit than a shared base class because test classes can pick it up without an inheritance chain, and rules can be combined.

The rule runs before @Before methods, so LoggedIn.as still runs with the server already up. The rule needs to expose its server publicly, because TicketListFragmentTest stops it partway through a test to cause a load failure. Stopping the server again in teardown should probably not throw, and that needs checking. I can drop the @After, SettingUtils and BackendServer imports wherever they are no longer used. AppHost stays imported where other calls still use it. The existing tests passing unchanged is the check.